The multi-purpose flow collector class and its kind-1 constructor have misleading names. "TaskDispatcher", "list" and "items" say nothing about the collector's role or about the interactions and boolean state it tracks. Readers of the code need names that match what each piece holds.

This class is one FlowCollector whose kind field picks the branch in emit. target and extra hold different objects for each kind. The name TaskDispatcher suggests scheduling work, but the class only collects flow values. Kind 1's constructor takes an ArrayList of Interaction called list and a MutableState<Boolean> called items. Those names are confusing, and "items" for a single boolean is especially so. I am renaming the class to FlowCollectorLambda and the parameters to interactions and interacting. I keep the existing assignment of target to the boolean state and extra to the list, which matches the doc comment. Behaviour stays as it is.

Because this is a rename, every construction site has to follow. FlowLauncher is one: it builds the three-argument form with a boolean state, 0 and another boolean state, and I am renaming its own parameters at the same time. Other callers probably exist and need a search through the project. A test only has to confirm that the project compiles and that emit behaves as before for each kind.